The navigation type `app.navigation.Form` now goes by `AppScreen`, and `StateBinder` still refers to the old name, so it no longer compiles. Update it to use `AppScreen` while keeping the same checkout-notice behaviour: the checkout notice appears only while the checkout screen is open.

`bindCheckoutPanel` in `StateBinder` casts `value` to `Page` and `third` to `Form`. It takes `page.checkoutIssue` and keeps it only when the form equals `Form.CHECKOUT`, then maps it through `PlaceUi.checkoutNotice`. The navigation type is now `AppScreen`, so the import of `app.navigation.Form`, the cast and the `Form.CHECKOUT` reference all break. The fix is a straight rename: import `app.navigation.AppScreen`, cast `third` to it, and compare against `AppScreen.CHECKOUT`. The logic stays the same. Keeping a `Form` alias would hide the rename and leave two names for one concept, so I won't add one. The local variable `form` and its comment still make sense, so I'll leave them alone.

Other files in the project probably import `Form` too. I still need to search for them so everything compiles together. A test should pin down two cases. With `AppScreen.CHECKOUT` and a non-null `checkoutIssue`, a notice is produced. With any other screen, or a null issue, the notice is null.